The Sumsub integration is named as if it were about "submit": the helper class that signs and sends Sumsub API requests is called KycSubmitUtil, and the controller mapped under /kyc/sumsub is KycSubmitController. Anyone reading the KYC code has to work out that "Submit" means the Sumsub provider. With Veriff sitting beside it, this gets confusing. Both classes should carry the provider's name. Every place that uses them, including the Sumsub service implementation, the webhook controller and the Veriff helper, must keep working exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Today KycSumsubServiceImpl makes every outbound Sumsub call through static methods on KycSubmitUtil. It uses sendPost with an empty body for the verification link, createApplicant to get an applicantId, addDocument to upload each file and get back an image id, and getInspectionsFile plus getFile to pull the inspected copies back over the local upload paths. The service is already named for Sumsub, and so is its property entity, SumsubPropertyEntity. The utility it depends on is the odd one out. So is the controller at /kyc/sumsub, which is still KycSubmitController. The "Submit" name looks like a misspelling of the provider, and it hides which vendor the class talks to.

I will rename the utility to KycSumsubUtil and the controller to KycSumsubController. I will keep every method name and signature as it is, so every call site only changes the class it qualifies. The controller's logger is built from its own class literal, so it has to follow the rename too. Otherwise it will not compile, and log output would carry the stale name. The request mapping stays at /kyc/sumsub, so external callers see nothing different.

The renamed utility is not used only for Sumsub. KycController calls getContent and isSigned on it for both the Sumsub webhook and the Veriff webhook, and KycVeriffUtil borrows its hmacSha256. A cleaner split would move those generic pieces into a neutral helper so that Veriff code does not reach into a Sumsub-named class. But that moves code and changes structure, and I want this step to be a pure rename that is easy to review. For now those callers just switch to the new class name with the same arguments. Whether the shared helpers should move out is worth a separate look later.

Beyond the three Java callers, I still need to search for anything else that names the old classes. That means other modules, tests, reflection-style lookups, and log-filter or documentation references to the old logger name. Since behaviour does not change, the main check is that the project compiles with no remaining reference to KycSubmitUtil or KycSubmitController. Any existing tests of the Sumsub flow or the webhook handlers should pass unchanged once they are pointed at the new names. If a test exists for the /kyc/sumsub endpoints, it should confirm that the route still resolves.